The common and network error screens always display a generic default error, whatever error the caller hands to the fragment. They should show the specific error that was passed in and fall back to the generic one only when none is given. Users currently lose the real reason for the failure.

Today CommonErrorViewModel.createErrorData returns a fresh ErrorData.Error() every time, and NetworkErrorViewModel does the same. The fragment's error argument is therefore never read. Both factories already receive a SavedStateHandle in create, and the common factory's comment says the handle is ignored. That handle holds the fragment's arguments, so the fix is to pass it into each view model's constructor and read the error under the "arg_error" key. This is the argument key the fragments probably use, though I still need to confirm it. I prefer this to adding a dedicated constructor parameter for the error, because the handle also survives process recreation and needs no extra plumbing through the service locator.

When the key is absent, the code should still fall back to a default ErrorData.Error, so existing callers behave as before. Both factories must pass the handle, and the stale comment needs updating. A test should check both branches: a handle that carries an error yields that exact error, and an empty handle yields the default.